The flirt-restriction popover screen no longer builds against the rest of the app. It still uses the old fragment base class, the old name of the mobile-settings "hosted in a popover" argument key, and the old way of setting popover content. It also fails to find the email and password-reset restriction screens where they now live. Bring this screen in line with the current fragment APIs so the app compiles and each restriction type shows the right content again.

Today `FlirtRestrictionFragment` declares its chosen screen as a `ZFragment`. It flags the reused `MobileSettingsFragment` with `ARG_IS_POPOVER` and hands the result to the popover with `setContent`. The rest of the project has probably moved on: the common fragment base now looks to be `BaseFragment`, the key is `IS_POPOVER_ARG`, and `PopoverFragment` exposes `setContentFragment`. I still need to confirm each of these in their classes. The email and password-reset restriction fragments used in the switch seem to sit in the `flirtrestriction` package now rather than beside this class, so they need explicit imports. I could reintroduce the old names as aliases elsewhere, but that keeps two vocabularies alive for one caller. Updating this single file to the current names is smaller and leaves nothing stale behind.

The behaviour must stay as it is. A null `roadblockType` or an unhandled value still leaves the popover empty, and `setContentFragment` is only called when a fragment was chosen. The mobile-settings case still gets its popover flag set to true before it is attached. I should check that every fragment built in the switch really extends `BaseFragment`, or the assignment will not compile. A test should pin down that each restriction type yields the expected content fragment class. It should also check that the mobile-settings one arrives with the popover argument set to true, and that a missing type sets no content.